Each Robolectric test class carries its own copy of a loop that idles the main looper until a condition holds. The copies differ in name, retry count and sleep interval. Tests should share one wait helper, and one view-layout helper, so the copies stop drifting apart and future tests stay consistent.

PositionAssistActivityTest has a package-private static idleUntil. It loops up to 200 times while the BooleanSupplier is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. Other tests repeat this loop with small changes. UserQuestionsFragmentTest allows 300 tries. MnmsRenderTest and NoticeUITest call it waitFor and use 250 tries with a 20 ms sleep. None of the copies fails when the condition never comes true; they just stop looping. The duplication is the only real cause here. I'm moving the loop into one shared TestViews class and static-importing idleUntil from there, instead of picking one test's copy and having the others depend on it.

In this file I drop the local method and the now-unused shadowOf and Looper imports. The call sites keep the same name, so they stay as they are. The shared helper's budget has to cover the slowest old user, 250×20 ms, and that still needs checking. Files that measured views by hand switch to layout. Running the existing tests unchanged is enough to confirm the behaviour holds.